CurrencyFormatter has accumulated duplicate entry points: several wrapper functions that only forward to another formatter without changing the output. This makes it unclear which one to call. Clean it up so each kind of value has one formatter and every caller keeps its current output.

In CurrencyFormatter, `format(amount)` only forwards to `formatPrice`, `formatPercent` only forwards to `formatDiscount`, and `getFormattedCurrencyForRewards` only forwards to `getFormattedCurrency`. These aliases are what I want to remove. Before deleting them, every call site has to move to the target function. In SearchSuggestionAdapter, the non-discount branch sets `holder.price` through `CurrencyFormatter.format`, so it becomes `formatPrice`. ProductGridAdapter calls `formatPercent` in two places, the main discount text and `applyDiscountBadge`, and those become `formatDiscount`. RewardHistoryAdapter and StoreCreditFragment use the rewards alias, which becomes `getFormattedCurrency`.

The other option is to keep the aliases and mark them deprecated. I don't think that earns anything: the aliases add no behaviour, so dropping them is cleaner. Once they are deleted, the compiler reports any call site I have missed, and I should still search the project for other Java or Kotlin callers. Output should not change because each alias passed straight through. A test should confirm that price, discount and reward strings match the earlier output, including the null-amount "0.00" path in the reward history.